ConditionClause compares its operator string with reference equality. As a result, the text it builds for "is" and "is set to" clauses depends on string identity, not content. An equal but separately created operator string gets the wrong wording, such as "is not" in place of "is". Condition text should depend only on the operator's value.

Two places in ConditionClause test the operator with ==. When building the raw form, the "is" check decides between "name is" and "name (qualifier) is". When building the statement, the "is set to" check decides between "X is V." and "X is not V.". With ==, these only match when operator is the same String object as the literal. An operator read from a file or put together at runtime fails the test even though its text matches. It then falls through to the qualifier form or the negative statement. That is the cause: identity comparison where content comparison is meant.

I switch both to "is".equals(operator) and "is set to".equals(operator). I put the literal first so a null operator simply fails the check instead of throwing. I don't intern the strings, which would only hide the problem. Other clause classes probably share the habit, so they need a look. A test should build the operator with new String(...) and check that the positive statement and the unqualified raw text come out. It should also confirm that "is not set to" still yields the negative form.